AppJobsTest carries its own copy of the helper that advances the main looper, waits for the GL thread, and reads the "engine" log. An identical helper already lives in PaymentExportsTest. Keep a single copy so the two test classes cannot drift apart in how they sync with the engine.

Today AppJobsTest.engine(ms) does four things. It idles the Robolectric main looper for the given milliseconds. It queues an empty FutureTask on Cocos2dxGLSurfaceView and waits for it, up to 5 seconds. It then collects the "engine" tag messages from ShadowLog. PaymentExportsTest has a helper of the same name and the same body, but it is package-private there. In PaymentExportsTest I am also moving setUp to build MainActivity, so the launcher registers the providers itself.

I make PaymentExportsTest.engine public and have AppJobsTest's engine delegate to it. That also needs an import of PaymentExportsTest. I keep AppJobsTest's own static wrapper rather than rewriting every call site, so its tests keep calling engine(ms) unchanged. A shared utility class might be cleaner, but two callers don't justify one yet. The looper, Duration, FutureTask and Collectors imports in AppJobsTest are probably unused after this and need a look. The behaviour to pin is that the existing AppJobsTest assertions on the engine log still pass, with ordering and the GL-thread sync intact.